The interstitial ad callback does not build. It relies on coroutine helpers, a logger and an event dispatcher from packages the project does not provide. It also calls listener methods (onDismissed, onFailed, onImpressed) that do not match the ad event handler its callers implement. The callback should compile against the project's real ad state, loading dialog and paid-event listener, and keep its current behaviour. After a dismissal it stores and logs the last ad show time. On each outcome it notifies the listener through the handler's real methods, so screens that gate navigation on an interstitial keep working.

Today, when the ad is dismissed, InterstitialCallback clears AdState.showState and takes one timestamp that it both persists and logs. It persists it through a CoroutineLauncher.launch call that passes a scope from AppScopes built on CoroutineDispatchers.background, two nulls, a SaveLastAdShowTimeCoroutine instance and the mask 3 for the defaulted arguments. None of those helpers resolve, and neither do dialogs.AdLogger or handlers.ActivityEventDispatcher. The other ad files are converging on ads.AdState, app.dialogs.LoadingDialog and app.ads4.PaidEventListener. I will import those, aliasing the last two to the names this file already uses, so the bodies that hide the loading dialog and attach the paid-event listener on impression need no edits.

For persistence, I will launch a plain coroutine on Dispatchers.IO that calls the suspend function saveLastAdShowTimeCoroutine(currentTime). I won't try to rebuild the launcher-with-mask form. A fire-and-forget CoroutineScope is acceptable here because the save should finish even if the activity goes away. Structured scoping to the activity could cancel the write mid-flight. The same currentTime value still goes to both the save and the Log.d line, so the log keeps showing what was stored. I should check that saveLastAdShowTimeCoroutine really lives in app.main with that single-argument signature.

The listener calls have to match the handler interface, whose methods are onAdDismissed, onAdImpression and onAdFailed, all with empty defaults. The listener is probably typed as AdEventHandler, which I need to confirm in the constructor. Ordering matters: on dismissal the listener is notified last, after state is cleared and the next load requested, and on failure after AdState.loadAd. A test should pin down several things. A dismissal fires onAdDismissed exactly once and sets AdShowTracker.isFullScreenShowing to false. A failed show reloads and then fires onAdFailed. An impression fires onAdImpression, attaches the paid-event listener with kind 14 and marks a full-screen ad as showing.